The privacy policy and terms-and-conditions screens are near-identical copies: each shows a string resource as HTML in a WebView and reports a screen view to analytics. Any fix has to be made twice. Make them share one implementation while keeping each screen's text and analytics screen name.

Today PrivacyPolicyActivity and TandCActivity each get the default Tracker from the SymphonyChat application and set a hard-coded screen name in onResume ("Privacy_Policy" or "Terms_and_Conditions"). Each onCreate loads its own string (privacy_policy_text or tandc_text) into R.id.webview with loadDataWithBaseURL. Only the screen name and the text resource differ. I will turn these two values into fields in PrivacyPolicyActivity and have TandCActivity extend it, setting both in its constructor. This is lighter than an abstract base class or intent extras, and it keeps both manifest entries working. The subclass constructor body runs after the base class field initializers and before the system calls onCreate or onResume, so the overrides are in place when used.

One side effect: TandCActivity will now inflate the privacy policy's layout, not activity_tand_c. I need to check that the layout has the same webview id and that activity_tand_c can be removed. A test should check that each activity loads its own text and sends its own screen name.